If the keyboard is used before the app's splash screen has run, the dictionary database has not yet been copied into place, and opening it gives an empty database with no suggestions. The keyboard should have its dictionary from the very first use, whichever part of the app starts first.

Right now the DictionaryDatabaseHelper constructor sets a static databasePath to a hard-coded "/data/data/" plus the package name plus "/databases/". Copying the bundled dictionary through copyDatabase is presumably left to the splash screen. An input method can be started by the system before that activity ever runs. SQLiteOpenHelper then creates a blank database under that name, so suggestions come back empty. That blank file would probably also count as "already there" later, so the real dictionary might never get copied in.

I'll take the folder from context.getDatabasePath(databaseName).getParent() so it matches where SQLiteOpenHelper actually opens the file. Then, in the constructor, I check for the file and copy it if it is missing, creating the directory first. This runs before anything can open the database, so no empty file gets made. I swallow the IOException so the keyboard still starts. A test should start the keyboard on a fresh install and check that typing brings up candidates.